Several scripting objects misbehave at their edges, and nothing checks them. For a poly, radial points should come as many as asked, even above 360. Deleting a connection without "all" should keep its points, exec should fire a point's event, and an angle on a missing point should not be stored. Integrating after a derive should name the constant A. A remainder stored under a new name should be an independent copy. Dividing by a zero polynomial should report an error. A vector's angle with itself should be 0. A matrix whose creation fails should not exist afterwards.

The object tests in ObjectsTest today only cover the happy paths: polynomial arithmetic, complex numbers, vectors and a matrix determinant, plus the non-square error. None of the edge cases in the task has a test. Each one probably matches a fix in the object code, and those fixes still need a look where they live. The plan is to fix each behaviour and pin it with a script run through Run, with the output matched by a regex, the same way the neighbouring tests do it. Plane behaviours like integrals over equal limits and roots on samples get the same treatment in their own test class.

For the poly, one script builds three points and asks setrpoints for 400 more. countpoints should give 403, not a number capped at 360. Then it makes a connection over A, B and C and deletes it with delconn but without all; countpoints must still give 403. setcmd plus exec must print "fired". seta with a missing point X must report "Point not found:X", and a later angleval on a1 must say the angle does not exist. That proves the failed angle was not kept half-built. A final strln next checks that the script carries on after the errors.

For polynomials, 3*x^2 derived and then integrated should print 3*x^2+A, so the integration constant is named A. The copy semantics test takes the remainder of a by b into r, multiplies r by b, and checks that a still prints x^2+1. If the remainder shared storage with a, the product would show up in a. Dividing by w, which is x-x and so zero, must print the "divition by zero" error with the project's own spelling kept, rather than throwing or looping. For vectors, (0.1, 0.6) with itself is a case where floating rounding probably pushes the cosine just above 1. acos then gives NaN, so the fix should clamp the value, and the test expects a plain 0.

For matrices, the case I care about is an object left registered after a failed create. matrix empty with a zero row count and matrix create with [] must each print their own error. A later B det or C det must then fail with "Unknown command", which shows the name was never stored. The regexes anchor on exact error text and a trailing "next", so a crash or a missing error cannot slip through.